The module hub's supermarket button opens the supermarket screen even when nobody is logged in to the mall. That screen hosts the mall profile, which reads the mall user, so it can fail or show nothing. Without a mall login, the user should be sent to the mall login first, as the cart already does. The supermarket test needs to keep passing under that rule.

Today the hub's tv_supermarket click always starts SupermarketActivity. Its layout embeds the mall profile fragment, f_userInfoFragment, which reads GlobalManager's user info and its MallUserBO. A fresh user has neither. The hub is going to send people without a mall user to LoginActivity instead, checking for a null UserInfo or a null getMallUserBO(). I'd rather gate at the button than make the profile fragment tolerate a missing user, because the cart already follows the login-first pattern. A profile with no user has nothing sensible to show.

That gate breaks SupermarketActivityTest. It clicks the hub's supermarket button and expects the supermarket to open, but in Robolectric no one is logged in, so the next started activity would be the login. The simplest fix is a @Before that installs a UserInfo holding an empty MallUserBO. The test then exercises the mall-user path, and I update its comment to say so. An empty MallUserBO probably suffices because this test checks the mall home parts, not profile fields. That still needs a look if the fragment dereferences fields on start. MallAccountTest separately pins down the login-first path.